AlarmsRepository's alarm list should offer the same short set, observe and read calls as the other alarm-screen view models, with set working from any thread. fetchLabels should also return a list callers can add to, not a read-only-typed `MutableList<out Any>`.

Today alarmsLiveData is a plain MutableLiveData, so callers have to choose setValue or postValue themselves. LoopViewModel, MaintenanceViewModel and DeviceDataRepository are all moving to z_2 for their live data. z_2 subclasses MutableLiveData and adds f, which sets directly on the main looper and posts otherwise, plus e to observe and d to read. I use it here too so the alarms screens are consistent. Because z_2 is still a MutableLiveData, existing observe and setValue callers keep compiling. Only the import and the field's constructor change; the name z_2 itself is unclear, but it is what the sibling classes use.

fetchLabels is declared as `MutableList<out Any>`, which blocks adding elements at the use site. I widen it to `MutableList<Any>`. That probably matches what DataManager.decodeBuffer returns, but I still need to check that, and check callers that relied on the projected type. A test should check that f called off the main thread delivers the value through postValue. It should also check that fetchLabels' result accepts new elements.